The shared client logger is still imported and called as `Logger2` across the driver app, including the `AppLogger` wrappers. That name says nothing about what the logger does. The library now exposes it as `TaggedLogger`. Every caller needs to follow so the app builds and reads consistently.

`AppLogger` extends `CategoryLogger` and sends warnings and errors on to the shared logger as well, so they reach the error log and not only the categorised lines. The methods it forwards are `logWarning`, `logError`, the throwable-plus-message `logError`, which maps to `logException`, and `logException`. Right now all four call `Logger2`. The library class is now exposed as `TaggedLogger`, so the `Logger2` import and calls have to go.

The method signatures look the same under the new name. That makes this a straight rename of the import and the receiver, and the forwarding behaviour stays the same. I considered a typealias named `Logger2` to avoid touching callers, but that would keep the unclear name alive. Other files need the same rename, including `LocationEventsClient`, `MapHelper`, the SSN view model, the tracking service and helper, and one file with a static `logException` import. A compile check is the main test, and it should leave no `Logger2` references anywhere.